The collaborator fields and constructor parameters in DispatchPresenter have names that do not match their types. The QrScanner is called dispatchSender, the PaymentMethod is activityLauncher, the CxStatusListener is actionHandler, DispatchCommands is locationReporter, LocationSource is notifier, BaseHolder is callGroup, and the RadioObserver is dispatchListener. Because of this, a reader looks in the wrong place when following a call such as locationReporter.cancelDispatch. The presenter should be renamed so each collaborator's name says what it is. Behaviour must stay exactly the same, and no public method signatures may change.

The presenter keeps final references to several collaborators, and most of their names describe a role the object does not play. dispatchSender holds a QrScanner, and its only job here is register(code, dni, solicitud, serie, password, tag) plus the setListener(this) call in the constructor. activityLauncher holds a PaymentMethod that launches an activity and handles activity results. actionHandler is the CxStatusListener that receives sendPanic, setLibre and setOcupado. locationReporter is DispatchCommands, and it carries joinBase, leaveBase, cancelDispatch, sendArrival and sendBoardingPassenger. Of those five, only joinBase and leaveBase have anything to do with location. notifier is the LocationSource that runs checkLocationSettings. callGroup is the BaseHolder singleton. dispatchListener is the RadioObserver passed to RadioConnection.setObserver.

These names probably drifted from earlier responsibilities. Their effect now is that a call like locationReporter.cancelDispatch reads as if a location component cancels dispatches. I want every name to follow its type, so the names become qrScanner, statusListener, dispatchCommands, locationSource, baseHolder and radioObserver. For the PaymentMethod I choose overlayPermission rather than paymentMethod. Inside this presenter it is only used through setListener, launch(activity) and handleActivityResult, which suggests it is the overlay-permission request flow. I should check that against its implementation before I settle on the name. view, dataSource, taximeter and the other singletons already read correctly, so I leave them alone.

The rename has to be complete inside the file. That covers the field declarations, the constructor parameters and their assignments, the two setListener calls, the RadioObserver field declared further down, its use in the isModuloRadio branch, and every call site: joinBase, pauseLocation, launchActivity, onHelpClick, the cancel, arrival and boarding paths, the setLibre and setOcupado toggles, updateGroupView, the base check in the button logic, the register call, startSession, onActivityResult and the paused/resume branch. The Javadoc on the constructor and on onActivityResult mentions the old names too, and those comments need updating. The comment about the observer using the constructor's view parameter instead of the field stays true, because the anonymous RadioObserver still captures the parameter.

One thing needs care. Constructor parameters shadow fields, and the body mixes this.x with bare x. After the rename, this.qrScanner.setListener(this) goes through the field, and the assignments need this. on the left. Both stay correct as long as each assignment keeps this. on the left, so no assignment can end up as a self-assignment. The anonymous observer is created before this.view is assigned, and nothing in that ordering changes.

Nothing else should change. Parameter order, types and public methods all stay the same. That includes launchActivity and onActivityResult, which keep their names even though they now call overlayPermission. Callers pass arguments by position, so construction sites elsewhere need no edits. I will still search the project for reflection or string references to these field names, such as test doubles that set private fields. That seems unlikely, but it is worth confirming.

Tests should pin down that behaviour is unchanged. Construction registers the presenter as listener on both the QrScanner and the PaymentMethod. The panic path calls sendPanic on the status listener only when isPanicoExterno is false. setLibre and setOcupado are skipped when externalBusy is set. cancel, arrival and boarding reach DispatchCommands with the accepted despacho id only when the info is active. onActivityResult returns exactly what handleActivityResult returns. updateGroupView still shows "#0" when the movil is not in the base's list.